Tests that simulate a network failure each build their own HTTP 500 answer inline with NanoHTTPD, and then restore the real handler by hand in a try/finally. The same boilerplate is repeated across test classes, and any place that forgets to restore the route can leave a broken handler behind for later steps. Tests should declare a failing endpoint briefly and have the real handler come back automatically.

Right now the cart paging test calls server.route on "/mall/shopCar/getSeeShopCar.htm" with a lambda that returns an INTERNAL_ERROR fixed-length response with an empty text/plain body. It pulls until the "请求网络失败" toast appears, and in a finally block it calls CartApi.register(server) to put the real route back. The orders test builds the same 500 response by hand. So the error response is duplicated, and restoring the route depends on remembering the finally. I want one shared broken handler, TestSupport.BROKEN, and a helper, TestSupport.answering(path, handler, restorer). The helper installs the handler and returns an AutoCloseable that runs the restorer, here CartApi::register, when it closes. A try-with-resources then covers the restore even when pull fails. Because AutoCloseable.close throws Exception, the cart test method has to declare throws Exception. The NanoHTTPD import is no longer used in either file and can go.

In the orders test the route is restored explicitly with OrderApi.register, so there I only swap the inline lambda for BROKEN. The test should still show the failure toast, and after the block a further pull should show 21 lines, which proves the real route came back.